The network-error dialogs in VSWebActivity, and similar code in other activities, hard-code Android values. The API-level check uses a bare 10, and the intent action is a literal string. Readers have to know what these numbers and strings mean, and a typo would go unnoticed. Replace them with the platform's named constants so the intent is self-documenting, and keep the behavior exactly the same.

VSWebActivity has two nearly identical dialog click handlers that send the user to wireless settings. Each one compares Build.VERSION.SDK_INT against a literal 10. Above that it uses Settings.ACTION_WIRELESS_SETTINGS. Otherwise it builds an explicit ComponentName for com.android.settings.WirelessSettings and sets the action to the raw string "android.intent.action.VIEW". The Chinese comment explains that more than 10 means 3.0 or later. The code itself says nothing about which release 10 is. The string action is easy to mistype, and the compiler won't catch it.

I'll swap 10 for Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. I'll keep the strict greater-than, so the boundary doesn't move: API 10 still takes the old-style branch. The action string becomes Intent.ACTION_VIEW, which is the same value. Both handlers need the edit, and I'll apply the same treatment to the copies in the other activities. That means the tab activity dialog, the divider check in VSFirstImplementionsActivity, the connectivity broadcast action, the SharedPreferences mode 0, and the IME action ids 0 and 3. Once the names carry the meaning, the comments that decode those magic values can go. There is no behavior change to test. The check is that API 10 and API 11 still pick the same branches as before.